RpcUserManager, the JDBC-backed lookup class for RPC users, uses vague local names that make it harder to read than it should be. The result row from each login-style query is called `tmp`. The pagination offset in the family, same-love pond and member-listing queries is called `init`. A reader has to work out what each one holds. I'd like these locals renamed so their meaning is obvious at a glance. SQL, parameters, return values and error handling must stay exactly as they are. This is part of a wider readability cleanup of the RPC user code.

In RpcUserManager, the three lookup methods near the top run a query, return null if the list is null or empty, take the first element as a raw Map named `tmp`, and build an RpcUser from it. They copy `id` through String.valueOf into a Long, copy `username` and `randomstr` as Strings, and read `ztmobileid` as an Integer, defaulting to 0 when it is null. Four paging methods follow. Each clamps `start` to 1 when it is zero or negative, computes `init` as (start - 1) * pageSize, and passes it with pageSize into a MySQL-style `limit ?, ?` clause.

Nothing is functionally broken. The issue is naming. `tmp` says nothing about what the map holds, and `init` reads like an initial value or a flag rather than the row offset that `limit` takes as its first argument. This matters more because the same block is repeated almost verbatim in three methods and four methods respectively. Anyone tracing a bug has to decode the same vague name over and over.

I'll rename `tmp` to `row` everywhere it appears and `init` to `offset` in all four paging methods, and leave everything else untouched. The repetition suggests pulling a shared row-to-RpcUser mapper out of the three lookup methods and an offset helper out of the paging ones. Either would be a real structural improvement. But that widens the change from a pure rename to a refactor, which needs closer review of behavioural equivalence, especially around the exception handling in each method. I'd rather keep this step trivially verifiable and consider extraction separately. The sibling cleanups in UpdateRpcUserTask and UserServiceHander follow the same rename-and-tidy spirit (`co` to `args`, `orignCount` to `count`), so this keeps the batch consistent.

The edge cases only need to survive the rename unchanged. The null-or-empty check still returns null before `row` is read. The null `ztmobileid` default stays. The clamp on `start` still runs before `offset` is computed, so the offset is never negative as long as pageSize isn't. Argument order in each `args` array must stay exactly as it is, because the placeholders are positional. In the member-listing queries that order is familyId or pondId, then userid twice, then offset and pageSize. I'll check that no method already declares a local or parameter named `row` or `offset`, since that would shadow it or fail to compile. The file's field list and the parts I'm not changing need a quick look for that. No caller is affected because these are method-local names.

Nothing outside this class has to change for this part. The other files in the same cleanup are independent edits. One of them renames the `ztWinCode` parameter of updateRpcUserMobile to `ztua`, which is a different matter from these locals. Whether that parameter is used inside the method needs its own look.

Tests should pin down that behaviour is identical. For the lookups, they should cover a stubbed row mapping into the expected userid, username, rid and ztmobileid, a null `ztmobileid` becoming 0, and an empty result giving null. For paging, they should check that start values of 0, 1 and 3 with a fixed pageSize bind offsets of 0, 0 and 2×pageSize in the right positions. A compile plus any existing tests around these DAO methods should be enough to confirm the rename is clean.